Broadcast receivers registered with a handler running on a background looper end up with their onReceive dispatched on the main thread once the activity-manager hook wraps the dispatcher. Receivers should keep running on the thread their registration chose, because moving them to the main thread breaks threading assumptions and can block the UI.

When a receiver is registered and args[2] is non-null, the hook pulls the ReceiverDispatcher out of the inner receiver's weak reference and reads its current handler through sReceiverDispatcher_mActivityThread. It then installs a HandlerReceiverProxy that forwards to that old handler, but it builds the proxy on Looper.getMainLooper(). As a result the proxy's own message processing always happens on the main thread, whatever looper the registration asked for. The forwarding keeps the old handler's intent, but the thread is wrong.

The fix is to build the proxy on the old handler's looper, so the wrapper runs where the original dispatch would have run. I fall back to the main looper only when oldHandler is null, which keeps the previous behaviour as a safety net rather than calling getLooper() on null. How the proxy copes with a null delegate still needs a look. A test should register a receiver with a handler on a separate HandlerThread, send a broadcast, and check that onReceive runs on that thread. A second case should check that a receiver registered without an explicit handler still runs on the main thread.